The text watchers in the new-registration screen name their edited-text parameter `arg0`. The same placeholder naming turns up in callbacks across the app. Each watcher checks that parameter's length against a threshold: at least one character for the first one, and `mUsernameMinCharLimit` or `mPasswordMinCharLimit` for the others. With a placeholder name it is hard to see which value is being measured. I'd like the parameter to carry a meaningful name so the validation reads clearly. Behaviour must stay exactly as it is: the same thresholds, the same submit-enabling rules and the same preview visibility.

Four anonymous TextWatcher implementations in NewRegistrationActivity override onTextChanged with the parameters `arg0, arg1, arg2, arg3`. Only `arg0` is read in each body, and only for its length. The first watcher checks `arg0.length() > 0`. The email watcher checks `>= mUsernameMinCharLimit`, which its comment says defaults to 6. The new-password and confirm-password watchers check `>= mPasswordMinCharLimit`. The names come from generic templates and say nothing. A reader has to remember that the first parameter of onTextChanged is the current text before the conditions make sense.

I'm renaming only `arg0`, to `s`, the conventional name for this TextWatcher parameter. `arg1` through `arg3` are left alone because no body uses them. Renaming them to start/before/count would add churn for no readability gain. A longer name such as `text` was an option too, but `s` matches common Android usage and fits onTextChanged, where nothing else competes for the name. The sibling changes in other classes follow the same rule: rename the placeholder that is actually read, and leave the unread ones as they are.

The rename has to be complete inside each method. Every read of `arg0` in these four bodies is the `.length()` comparison, so each watcher needs one signature change and one usage change. I also need to confirm that no enclosing scope already has a field or local called `s` that would be shadowed in a confusing way. Because these are anonymous classes, a captured outer variable named `s` would become hidden, so that still needs a look. Nothing else about the comparisons changes. The surrounding checks on `_edtUserName`, `_edtUserEmailID`, the password fields and `mCheckBox.isChecked()` stay the same, as do the `previewconfirm`/`previewpass` visibility calls.

This is purely a refactor, so there is no new behaviour to test. If there are existing UI tests for the registration form, they should still pass. The important cases are: submit stays disabled until the email reaches `mUsernameMinCharLimit` characters and both passwords reach `mPasswordMinCharLimit`, the name field is non-empty, and the checkbox is checked. Typing into either password field makes both preview toggles visible.